MainActivity and a few shared helpers decide per-app behaviour by comparing against the package name, but the current package name is typed in as the literal "com.prisavan_teacher". Every flavour check therefore compares two fixed strings. The same literal is sent as package_name to the server, used as a broadcast action in the network receiver, and used to choose the log folder in LogWriter. In any other build variant or white-label app these branches, reports and log paths quietly stay on the teacher app's values. The checks should follow the application id the app is actually built with.

Right now MainActivity's flavour helpers, isBkclassroomApp, isSupportedApp, isCloudApp and isTfkingApp, each compare one or more known ids against the literal "com.prisavan_teacher". The same literal appears in several other places: the ternary that picks SelectExaminTwoActivity or SelectExaminActivity when categoryId contains a comma, the package_name parameter in the request params map, the action that NetworkChangeReceiver adds to its IntentFilter, and the switch in LogWriter that picks the log directory. Each comparison has a constant on both sides, so it always gives the same answer. The code comments even say so ("Both sides of this comparison are fixed literals that differ").

The cause is that the app's own identity was written in by hand instead of being read from the build. That works for exactly one product. This code base clearly serves many, judging by the long lists of bkw_, cloudquestionbank_ and tfking_ ids, so any other flavour built from it gets the teacher app's behaviour. It also reports itself to the server as the teacher app and writes logs to whatever folder LogWriter's switch picks for the teacher id.

I'll replace the literal with BuildConfig.APPLICATION_ID and import com.prisavan_teacher.BuildConfig in each file that uses it. The code offers one other route, reading context.getPackageName() at runtime. But the flavour helpers are static and take no Context, and LogWriter's switch needs a value with no Context at hand. BuildConfig.APPLICATION_ID is a compile-time string that Gradle writes for each variant, so it fits all of these sites. One caveat: if a build type adds an applicationIdSuffix, APPLICATION_ID carries the suffix and would stop matching these lists. That needs a look in the Gradle config. The BuildConfig class lives in the namespace package com.prisavan_teacher, so that import stays the same across flavours as long as the namespace does.

For this build the observable results should not change. APPLICATION_ID here is presumably "com.prisavan_teacher", which matches none of the listed ids. So isBkclassroomApp and the other three helpers still return false, SelectExaminActivity is still started, and tab 6 still uses MyFragment. I'll reword the comments to say the false result comes from this build's APPLICATION_ID rather than from two fixed literals, so they stay true after the edit. In LogWriter the switch now runs on a variable, but in this build the value is the same. In NetworkChangeReceiver, anything that sends that custom broadcast must send the same action string. Senders that still hard-code "com.prisavan_teacher" would match in this build but not in others, so I'll probably search the project for the remaining literal occurrences and the sendBroadcast calls.

isDisabledApp follows the same helpers, and I still need to check whether it or anything else compares against the package name in the same way. I'll also look for "com.prisavan_teacher" in manifests, providers and resources, where a placeholder such as ${applicationId} may be the better fit.

A test should pin down that, in the teacher build, isSupportedApp, isCloudApp, isTfkingApp and isBkclassroomApp return false and the request params carry package_name equal to BuildConfig.APPLICATION_ID. Ideally a second flavour whose id is on one of the lists would show the matching helper returning true. A small check that the receiver's filter includes BuildConfig.APPLICATION_ID as an action, and that LogWriter's directory depends on the id, would guard the other two sites.